Several fragments use local and field names that mislead the reader. In MainFragment, the HeaderGridView taken from the pull-to-refresh wrapper is called recyclerView, and a GridLayoutManager is called linearLayoutManager. Anyone reading the scroll-to-top logic has to stop and work out which widget is really involved. The names should say what each object is, with behaviour left exactly as it is.

In MainFragment's setup, ptrrv_refreshable.getRefreshableView() returns a HeaderGridView, but it is held in a final local named recyclerView. That local gets the header view added, decides the initial visibility of scrollTopView from getFirstVisiblePosition() > 5, and is captured by the scrollTopView click listener that calls smoothScrollToPosition(0). The name is especially confusing because setScrollAndTitleBg takes a real RecyclerView parameter, also called recyclerView. Inside that method, the cast result is a GridLayoutManager named linearLayoutManager. I'll rename the grid local to gridView and the manager to layoutManager. I'll keep setScrollAndTitleBg's recyclerView parameter as it is, because it really is a RecyclerView. The other fragments get the same kind of cleanup: mismatched MallFragment fields, vague holder names in NewMallFragment, and the adapters and SDK check in MainNewFragment.

This is purely a rename, so the only risk is missing a use. The anonymous OnClickListener captures the grid local, so the new name must stay final and every reference inside the closure must change with it. I have to confirm that no other gridView field or local is in scope in MainFragment, or the new name would shadow it. The threshold of 5 and the PULL_FROM_START mode stay unchanged. A test adds little here beyond confirming it still compiles. A quick check that scrollTopView starts hidden and that tapping it scrolls the grid back to the top would pin down the unchanged behaviour.